The sub-system query helper only works when handed a DefaultQueryFilter. Before running the query it casts its QueryFilter argument to that concrete class just to clear paging, so any other QueryFilter implementation would fail with a cast error. The helper should accept any QueryFilter, and the now-unneeded import and comment wording should be tidied.

The private query(QueryFilter) helper in SubSystemProvider clears paging with ((DefaultQueryFilter) queryFilter).setPage(null), then calls subSystemRepository.query. The cast exists only to reach setPage. That ties the helper to one implementation and makes it throw ClassCastException for any other QueryFilter. In AppresProvider the same cast is also being replaced with a plain queryFilter.setPage(null), so setPage is probably reachable through the QueryFilter interface. I still need to confirm that before dropping the cast. If it is, calling setPage on the interface directly is the simplest fix and behaves the same for DefaultQueryFilter callers.

Once the cast is gone, the DefaultQueryFilter import in this file has no other use here. I'll remove it and trim the comment that justified the cast. The rest of the helper stays as it is, including the empty-result handling. A test should pass a QueryFilter with paging set and check that the repository receives it with the page cleared. Ideally it also uses a non-Default implementation to show the cast failure is gone.